When an analysis runs from the start button, the folder scan works on a background thread, yet it adds every result row straight into the table's observable list and re-sorts the whole list after each file. The table is therefore changed off the JavaFX application thread. That can break the UI or throw errors. The list should only ever change on the FX thread and still stay ordered as it grows.

Right now `analyze` calls `list.add` with a new `AnalysisProperty` for each file. It does this for the normal case and again in the catch branch with `WorkingModeUtil.Type.ERROR`. Both adds are followed by `FXCollections.sort(list, analysisComparator)`. Because `analyze` runs on the worker thread behind the start button, each add and each sort fires change events on the table's backing list from that thread. JavaFX does not allow this. I also don't want to keep a full sort per row.

I'm putting both adds through one helper, `addAnalysisRow`. It posts the work with `Platform.runLater`, and on the FX thread it looks up the insertion point with `Collections.binarySearch` against `analysisComparator`. If the result is negative it inserts at `-index - 1`. Since the list is kept sorted, one positional insert replaces the resort. The catch branch's ERROR row goes through the same helper. Wrapping the whole loop in runLater would block the UI, so I'm not doing that. Posting all rows at the end would lose the progressive display, so I'm not doing that either. The test should call `analyze` off the FX thread and wait for the FX queue to drain. It should then check with a list listener that every change happened on the FX thread, and that the rows end up in the expected order.